When a payment request fails without a network response, such as on a timeout or lost connection, the retry policy crashes with a null pointer instead of handling the error. Such failures should still end the retry cycle and reach the request's error handling. A 401 response should keep showing the session-expired dialog.

Right now `retry` reads `volleyError.networkResponse.statusCode` directly. Volley hands over errors like timeouts and no-connection failures with `networkResponse` null, so this throws a NullPointerException. The method also never throws. In Volley's contract, a `retry` that returns normally means "try again", and `getCurrentRetryCount` returns 50000. So even with a response present, a failure is probably retried rather than delivered to the error listener. I'll treat a missing response as status 0, which skips the 401 branch, and keep the session-expired dialog for 401 as it is.

After the dialog check, `retry` has to give the original `VolleyError` back to Volley. The interface declares `throws VolleyError`, but this override has no throws clause, so a plain `throw volleyError` would not compile as written. That would make the intent plain, and it may be what I should prefer after checking the signature. The alternative is a small generic sneaky-rethrow helper, which throws the same object without wrapping it. Tests should pin down three cases. A null response must not crash and must rethrow. A 401 must show the dialog and then rethrow. Other codes must rethrow with no dialog.